The polygon edge loop in DrawUtil computes the wrap-around index into d0 twice: once stored in an unwieldy local, once inline when reading y1. This should be a single clearly named index. Behaviour must not change; it's a readability cleanup.

In the loop over the n vertices of d0, each edge runs from vertex i to the next vertex, wrapping to 0 at i==n-1. The code stores that index as index_i_plus_1 and uses it for x1. Inside the near-vertical guard it recomputes the same conditional inline for y1. The two expressions agree, but repeating them invites drift and makes a reader check that they match. I'll rename the local to next and use it for both x1 and y1. That is clearer than keeping the long name, and than switching to (i+1)%n, which is equivalent but changes the form of the expression for no gain.

The 1.0E-6 guard and the slope and offset stored in z[i] stay the same. The wrap-around edge for i==n-1 still pairs the last vertex with vertex 0. A test over a closed polygon that includes a near-vertical edge should show the same z values before and after. Nothing outside this loop needs to change.